Click handlers across the app still call the Sensors Data analytics helper by hand to report every view click. We want that per-click reporting, and the SDK dependency it needs, gone from these screens and dialogs, so handlers do only their real work.

Today FindPwdIdentifyCodeActivity's onClick runs its switch over the clicked view and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) at the end, whatever the branch. The same trailing call sits in many other listeners, such as dialogs, guide components, adapters and FilePreviewActivity. Every one of them imports the SDK only for that call. The need is simply to stop manual click tracking, so the fix is to delete the call and its import in each place. I won't swap in a wrapper or a no-op helper, which would keep the coupling alive.

The call is always the last statement and nothing reads its result, so removing it leaves the switch and the dismissal and listener logic unchanged. Some listeners, like TrackClickListener, CorpChangeComponent's layout listener and UploadPictureDialog when it has no listener, end up doing nothing. Comments that describe tracking order should probably be reworded. I still need to check the rest of the project for other references and the Gradle dependency. A build with the SDK removed should compile, and a click test should confirm that handlers still dismiss and forward as before.